The shared ad-SDK helpers that the full-screen video adapter depends on have been renamed, so the adapter no longer lines up with them. It still overrides the error callback under its old name, `notifyError`. It still calls `DeviceUtils2.resolveChannel` for the ad-source name and `AdStatCache.load`/`save` for the per-event-type stats. Its timer is still stopped through the controller's old `stop` call. The adapter should build and behave as before against the current shared API, the same way the splash, feed and reward adapters are being brought in line.

Today this adapter overrides the failure callback as `notifyError(int, String, SplashAdListener)`. That callback stops the timer first and then reports. The adapter calls it itself when the loaded ad object is null, using `INTERACTION_UNKNOWN_ERROR`. When media info is present, it resolves the vendor name with `DeviceUtils2.resolveChannel(getSdkName(), getCustomSdkName())` in two places: once while collecting request info, and once in the show path before tagging `eventRecord.platform`. It reads cached stats with `AdStatCache.load(type)` into the slot builder's extra object, and writes them after a show with `AdStatCache.save(type, cName, ecpmPrice)`. `stopTimer` calls `adController.stop()` behind a null check.

The other adapters are switching to `onFailure`, `resolveName`, `loadData` and `saveData`, so the shared base or interface and the utility classes have probably been renamed. This file then fails to compile. The failure method is marked `@Override`, so it has to take the new name. The internal call for the null-ad case has to follow it, or it would hit a method that no longer exists.

I rename rather than add forwarding aliases in the shared code. Keeping both names would leave two entry points for the same callback, and the sibling adapters already move fully to the new names. The controller call becomes `release()`. I still need to confirm that `release` also halts the timeout and does not only free resources. If it does not, the failure path could still fire a timeout after the error has been reported. The other adapters also rename their ready callback, for example to `deliver`. I should check whether this adapter has a matching override that must change too. The CSJ splash adapter also swaps `doReport` for `reportAction` in its failure method. This file's failure body is worth a look for the same thing.

A test should cover the null-ad path: it reaches the renamed failure method, stops the timer once, and delivers the unknown-error code and message to the listener. A save followed by a load for the same event type should return the stored vendor and price.